The helper calls that the puzzle and bonus panels make on their children have names that describe the wrong thing. One reads as setting a child's depth, but callers use it to start a numbered animation effect on that child. One reads as sending a class to the children, but it stops an effect of that class. One reads as a class-membership test, but the state machine uses it to wait for an effect to finish. Anyone reading the panel state machines is misled. The calls should read as what they do, with no change in behaviour.

In this panel, the open and close sequence and the star's visibility toggle all work through three inherited helpers on MapContainer. setChildDepth(id, n) is called with small codes: 4 on leaving INIT_PANEL, 2 for showing elements, 3 and 5 while closing, 6 and 7 when the star appears. sendClassToChildren(57, PulseAnimation.class) and its HighlightAnimation twin are called when the star is hidden and when the panel closes. isChildOfClass(-10009, PanelAnimation.class) and isChildOfClass(58, ShowAnimation.class) gate WAIT_lOAD_PANEL, WAIT_ELEMENTS and WAIT_CLOSE_PANEL, which return early while the check is true.

From that usage, the first helper starts an animation effect identified by the number, the second stops the effect of the given class on a child, and the third asks whether a child still has an effect of that class running. I infer this from how the state machine depends on them. I still need to read their bodies in the base container to confirm it before I rely on it. The existing comments are already working around the names. The comment above the WAIT_lOAD_PANEL check says it waits until -10009 "no longer has a PanelAnimation", which is not something a class-membership test would mean.

My plan is a straight rename in the base class: startChildEffect, stopChildEffect and childHasEffect. Every caller moves over with the same arguments in the same order. One alternative is to keep the old names as deprecated aliases. That would leave two vocabularies side by side, and the misleading one would keep being copied. Another alternative is more explanatory comments, but the comments in these panels already try to explain, and the call sites are still misleading. BlockPuzzlePanel and BonusPanel use the identical pattern, so they change in the same pass, along with any other subclass that calls these helpers. A project-wide search for the three old names should come back empty afterwards. Some comments in the sibling panels still talk about "depth", and those deserve a later look.

The edge cases come down to preserving everything exactly. The negative ids -10009 and -3 pass through untouched. In the closing branch, the two stop calls on child 57 still come before startChildEffect(57, 3). The star's 6/7 pair still runs in that order. The setChildVisible calls for 61 and 59 stay as they are. The early return of result in the wait states must keep its condition, just spelled through childHasEffect. Reordering any of these would change what the player sees, so I keep the code mechanically identical apart from the names.

A test should pin down that the panel's state sequence is unchanged. It should step the panel from NOTHING through INIT_PANEL, WAIT_lOAD_PANEL, SHOW_ELEMENTS and WAIT_ELEMENTS, hold in each wait state while the child's effect is active, and advance once it clears. It should also check that closing starts the same effect codes on the same children, stops the star's pulse and highlight effects, and ends in WAIT_CLOSE_PANEL. Toggling the star's visibility should start effects 6 and 7 when shown and stop both effect classes when hidden.